In the course details screen, the field holding the "number" intent extra has an unclear name, "ceshu", that doesn't match the extra key or what it means. Rename it so the code is easier to read and maintain, with no change in behaviour.

Right now the activity reads the "number" extra from the intent into a private String called ceshu. initView later uses it to build the up_vote label, the value followed by "人在评分". The name is unclear and doesn't match the key it comes from, so anyone reading initView has to trace back to see what it holds. Renaming the field to number lines it up with the extra key. There is no logic change; this is only naming.

The field is private, so I only need to update the declaration, the assignment in onCreate, and the use in initView. I'll also update the comment that explains why extras have to be read before initView, since it names the field. The ordering it describes stays the same. Nothing outside this activity can refer to the field. The up_vote text should read exactly as it did before, including "null人在评分" when the extra is missing. A quick check that the screen shows the passed count is enough to test it.